The two ringtone lists misbehave in several ways. Deleting a ringtone asks the media scanner to rescan the whole folder rather than the file that was removed, so its media store entry may linger. A reused row can keep an earlier file's duration, size or title when the media store has nothing for the new file. A list crashes when its folder cannot be listed. Leaving a list reports it as destroyed instead of paused or stopped. Each of these should behave correctly, and the list tests should check every one.

Right now the delete flow in both AlbumActivity and DownloadedActivity broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from the root folder. The existing delete test in ListsTest matches that, asserting the broadcast data equals Uri.fromFile(dirs[tab]). Scanning a folder does not tell the media store that one particular file is gone. The activities will send the deleted file's own Uri instead, so the assertion has to compare against the ring file the test deletes, not the folder.

Row recycling is the second issue. In AlbumActivity's getView, the text views are written only when a media store entry matches the path, case-insensitively. When nothing matches, the recycled view keeps whatever it showed before. DownloadedActivity fills the title and size from the file itself, but it never clears the time. To check this I build a row for one album file and a row for the downloaded list while the media store still knows those files. Then I delete b.wav, add new.wav, and ask the adapters to rebind those same views at b's position and at position 0. The album row should read as b.wav's name with empty time and size. The downloaded row should show new.wav's name and size with no time. The wav helper's last argument is probably a modification time. The large values for old.wav and new.wav are probably there so new.wav sorts first in the downloaded list, but I still need to check how that list is ordered. I also work out which album position b.wav holds, because listFiles order is not guaranteed.

Third, getRingList in both activities loops over the array from listFiles without a null check. When the folder is missing or is not a directory, listFiles returns null and the loop throws. I reproduce this by deleting the subfolders and the root, then creating a plain file where the root was. The test visits tabs 0, 1, 0, 1 and expects a count of zero each time. Coming back to each tab probably rebuilds the list, so the test covers more than the first load.

Fourth, the lifecycle. AlbumActivity's pause override closes its cursor and then calls super.onDestroy(). DownloadedActivity's stop override does the same. Because the framework dispatches lifecycle callbacks from the super calls, the system records a destroy and never records the pause or stop. The overrides will call super.onPause() and super.onStop() instead.

To observe this in a test, I register ActivityLifecycleCallbacks on the application and record each callback as its method name plus the activity's simple class name. I use a dynamic Proxy because the interface has several methods, and newer API levels add pre and post variants. A proxy records all of them without my having to implement each one. Every callback takes the activity as its first argument, so args[0] is always available. The test drives MainActivity with an ActivityController, switches to tab 1 and back to tab 0, then pauses and stops the controller. It expects "onActivityPaused AlbumActivity" and "onActivityStopped DownloadedActivity" to be present, and no "onActivityDestroyed" anywhere. This needs imports for ActivityController, Proxy, ArrayList and ActivityLifecycleCallbacks.

Finally, the recycling test has to render a view it already holds. So I split the row helper: one overload takes a ListView and a position as before, and a new overload formats an existing View's title, time and size.